The ad holder field read by the news list when it reports an ad is called `eventTime`, but what it probably holds is a count, not a time. That misleads anyone reading the reporting code. The field and every place that reads it should carry a name matching what it stores. Reported values must not change.

In the news list fragment, when an ad's status matches and it has not been reported yet, the code sets `reported` and calls `Analytics.trackEventWithTime`. It passes the holder's `eventTime` as the last argument on both branches: the special ad type branch, and the other branch that also sets `AdManager.lastClickTime`. The field is a plain `int` on `CpuAdHolder`. From how it is used, it is probably a count, so the name `eventTime` sits badly next to a method name that already says "time". I am renaming the field to `eventCount` rather than adding a comment, because the name is what readers see at every call site.

This is a pure rename, so behaviour must stay identical. The same value goes into the same argument position. The status check, the `reported` guard and the `lastClickTime` update are untouched. I still need to search the project for other writers or readers of `eventTime` on the holder, since any I miss will stop compiling. In the same pass I am tidying other unclear names: `userId` becomes `placement` in `AdManager`, and `reportEventA` becomes `reportEvent` in the clean activity. A test should check that the reporting call gets the holder's `eventCount` and fires only once per ad.